Hot-folder (background) interpretation can stall indefinitely. A UI document suspends the background queue, but if that document is later removed or dropped before it is popped, or a result arrives with no UI work left, nothing resumes the queue. Once no UI work remains, background interpretation should continue so hot-folder documents still get processed.

Today, adding a non-hot-folder document calls mBackgroundInterpreterQueue.suspend() and puts the document into mPendingInterpretationRequests. According to the comment there, the queue is resumed only in popDocumentsWaitingForInterpretation, once both UI lists are empty. That covers the normal path. But the removal path, which takes documents out of the UI lists and calls mBackgroundInterpreterQueue.removeDocument, never resumes the queue. Neither does the job-completion path that clears job.getComposedDocuments() from mQueuedHotFolderInterpretationRequests. A UI document that is removed or dropped instead of popped therefore leaves the hot-folder queue suspended with nothing to wake it.

I'll put the check into one private helper. It resumes the queue only when mQueuedInterpretationRequests and mPendingInterpretationRequests are both empty and the queue reports isSuspended(). I'll call it at the end of the completion path and the removal path. I prefer this to calling resume() unconditionally, because UI work may still be queued, and the condition should live in one place. I also need to check whether these two lists need the same locking as the other lists here when the helper reads them. I'll update the comment in the add path so it no longer names a single resume point. Tests should cover three cases. First, suspend by adding a UI document, remove it without popping, and expect the queue to resume. Second, a result that arrives with both lists empty resumes the queue. Third, the queue stays suspended while either UI list still holds a document.